Two comments in CollectionDetailsObserver refer to classes and methods by opaque short names, such as q2.h_2 and f.d_2.b, instead of the real names in the code. Readers cannot tell what those comments mean. They should name LineDataSet and formatDecimal so the explanations can be followed.

The chart update casts data set 0 to LineDataSet, and only then calls setEntries with the new entry list. The comment above that null check calls the type q2.h_2, which matches nothing a reader sees in the surrounding code. Further down, the average is passed through MiscUtils.formatDecimal while floor, ceiling and volume use Double.toString. The comment there names f.d_2.b for the formatter. Both comments describe the behaviour correctly and only use the wrong names, so I replace each odd name with the identifier the code actually uses. I leave the wording and logic alone.

No behaviour changes, so there is nothing for a test to pin down. The same kind of stale reference shows up in comments in TrendingAdapter and WatchlistAdapter. There, e() should say onBindViewHolder, and a/b should say the diff callback methods. I'll fix those at the same time so the comments agree across the adapters.